The example program sets Alice up with an iron sword and lets attack strength recharge, but it never shows when the mod lands a critical hit or what kind of hit it was. Readers should be able to see each critical hit as it happens, along with which critical logic caused it and the damage multiplier applied. That shows how the mod's public events can be watched from outside.

Right now the example spawns Alice and Bob, hands Alice an iron sword, and ticks the host 20 times so attack strength recharges. Then it places a zombie behind-facing in front of her. Any critical hits that follow happen silently, so a reader only sees end results and never which mechanic fired. The mod already publishes PlayerAttackCriticalEvent through the API package, so the natural move is to subscribe to it on NeoForge.EVENT_BUS and print each occurrence. That is better than adding prints inside the mod's combat code, because the example should only use the public API. I print e.getCriticalLogic()'s simple class name and e.getMultiplier() with one decimal.

I register the listener after the recharge tick and before the zombie spawns. The setup phase involves no attacks, so placing it there loses nothing, and it keeps the listener next to the combat it reports on. The old inline comment about recharge goes away. The new comment explains the listener instead. If the example's expected output is checked anywhere, that output probably needs updating with the new "critical hit" lines. That still needs a look. A check should confirm that one line appears per critical hit, with the logic class and multiplier.